The discover feed store can only start a refresh in the background and restore the last run's cached feed once, from its constructor. Callers that need to wait for a build to finish have no way to do that. They also cannot load the first feed and rebuild it only when it is older than a given time, show a chosen set of sections, force a full reload, refresh only when the last build falls outside a time window, or delete an old cached feed. These should become suspending operations on the store, so screens and jobs can sequence feed work reliably.

Today `init` launches a coroutine that reads `cache`. Under `lock` it returns early if `refreshGeneration` is non-zero or `current.sections` is already non-empty. Otherwise it fills `cachedSections`, `shownSections`, `lastRefreshTime` and `state` from the cached data. That logic is private to the launch block, and its result is discarded. The existing `refresh` path cancels and replaces `refreshJob` and bumps `refreshGeneration` so an older `load` cannot overwrite a newer one, but it does not let a caller wait for the build.

I want the cache restore to be reusable, so I move it into a companion function that takes the store and returns the cached data, or null when there is none. `init` keeps its behaviour by launching that function. There is one subtlety. When a refresh has already started or sections already exist, the function still returns the cached data without applying it. A caller that decides from it, like the initial load, sees the cache's `lastRefreshed` even though the screen is showing something newer. I think that is acceptable, since the worst outcome is an extra build.

For waiting, I add a suspending refresh that works like the background one. Under the lock it cancels `refreshJob`, clears `forceRefresh`, and publishes a state that marks loading only when there are no sections and marks refreshing in every case. It then takes the next generation and calls `load` directly in the caller's coroutine instead of spawning a job. Afterwards, if its generation is still the latest but `lastRefreshTime` is still below the requested timestamp, it sets `stale`. That covers a build that did not advance the refresh time. Calling `load` inline, rather than launching and joining a job, keeps cancellation tied to the caller. No suspending call happens inside `synchronized`, so nothing suspends while holding the lock.

The other operations sit on top of this. The initial load rebuilds when there is no cache or the cache is older than the timestamp. Showing sections falls back to `cachedSections` when given null and keeps the current refreshing flag. The time-based refresh uses a strict less-than on `lastRefreshTime`. The window variant rebuilds unless the last time lies in the inclusive range from start to end, and it passes `end` as the timestamp. Reload bumps `generation`, clears `snapshot`, sets `stale`, and then refreshes. Clearing the cache refuses, returning false, when `lastRefreshTime` is strictly greater than the timestamp, so equality still deletes. It then runs the cache deletion job through its `invokeSuspend` entry with an odd-looking argument list whose meaning is unclear, marks the store stale, and returns true. I should confirm that constructing `DiscoverCacheJob` this way really deletes the file. The companion functions are `@JvmStatic` so Java-side callers can reach them. I also need to check that `generation`, `snapshot`, `stale` and `cache` are accessible from the companion, and add the `DiscoverCacheJob` import.

Nothing else has to change. The collectors still use the existing mask-based refresh, and the comment in `init` about callback-driven refreshes stays accurate.

Tests should check the following. Construction still shows the cached feed when no refresh has begun. The initial load builds only when the cache is absent or older than the timestamp. A waited refresh cancels a pending background job and sets `stale` when the refresh time does not reach the timestamp. Showing null sections restores the cached ones. The window bounds are inclusive. Clearing at exactly the refresh time deletes the cache, and clearing at an earlier time returns false and leaves the cache in place.